The profile settings screen's network callbacks and requests are typed against short, unclear classes such as c.a.a.s.a_2 and c.a.a.x instead of the Volley library's own types. The load-error listener should be written against Volley's public error-listener API, so it is readable and fits the rest of the request code.

Today ProfileErrorListener3 implements c.a.a.s.a_2 and overrides onErrorResponse taking a c.a.a.x. Those names are unclear, but from how they are used they line up with Volley's Response.ErrorListener and VolleyError. The listener itself is simple: it shows the getprofilefailed string through ToastUtils and leaves ProfileSettingActivity_corp open so the user stays on the form. I only want to change the types it is declared against. The toast and the fact that the activity stays open must not change.

I'm spelling out the fully qualified com.android.volley names instead of adding imports, to match the other inline references in the activity. This can't be done for this file alone. ProfileRequest3's constructor takes the error listener, so it has to accept Response.ErrorListener. fetchProfile should hold the request as a Request<JSONObject>. The sibling listeners and ProfileSaveRequest need the same treatment, or the types won't line up at compile time. A check should confirm that a failed profile load still shows the toast and does not finish the activity.